A consent partner sub-item does not remember its parent. Asking for the parent returns a fresh, empty partner item with no data or callback, and assigning a parent is silently ignored. Sub-items should report the actual parent they were attached to, so expandable partner lists can navigate from child to parent.

Right now ConsentPartnerSubItem.getParent builds a brand-new ConsentPartnerItem on every call, with no data or callback, and withParent discards its argument and just returns this. So any code that climbs from a sub-item to its parent, probably the FastAdapter expandable handling or our own click logic, gets a detached object that never matches the real parent. Identity comparisons fail and any state or callback on the real parent is unreachable. The fix is to keep a field for the parent, have withParent store it and still return this for chaining, and have getParent return the stored value.

I am not keeping the fallback of building a new item when nothing is set. An empty, invented parent hides the missing wiring, so getParent returns null until withParent runs. Callers that assumed a non-null result still need a look. A test should check that getParent returns the same instance passed to withParent, that withParent returns the sub-item itself, and that getParent is null before any parent is set.